The list listeners in the SD card fragment are hard to read. The browse, video, audio and recently-played lists take callback parameters with placeholder names like arg0, arg2 and arg3, so it is not obvious which value is the row index. The long-press menus make it worse: their dialog callbacks call the chosen menu entry "position", which is easy to confuse with the list row. I want these callbacks to use clear, conventional names so the code is easier to follow and review. Nothing about how the lists behave should change.

Right now each list view in this fragment (the main file list, the video list, the audio list and the recently list) registers an anonymous OnItemClickListener, and most also register an OnItemLongClickListener. The click handlers are declared as onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and look up the row with fileList.get(arg2), videoList.get(arg2), and so on. The long-click handlers use arg0, view, arg2, arg3 and copy arg2 into a final local, itemPos. That local is captured by a nested DialogInterface.OnClickListener whose onClick(DialogInterface dialog, int position) checks position==0 for rename and position==1 for delete.

The trouble is only naming. arg2 says nothing about what it holds. And inside the long-click handler, the word "position" means the index of the chosen menu command, not the list row. A reader who knows the usual AdapterView signature expects "position" to be the row. At a glance, renameFile(fileListAdapter, fileList, itemPos) sitting next to a check on "position" looks as if it mixes two indices. It doesn't, but it is confusing.

I'll rename the adapter callback parameters to the conventional parent, view, position, id, and the dialog callback's index to which. Both names match the parameter names used for these callbacks in Android's documentation. Once the outer index is called position, the inner one can no longer be called position without shadowing it, so renaming the inner one to which avoids that shadowing as well as being clearer. I'm keeping the itemPos local in the long-click handlers and not capturing position directly. The nested listener needs a final, or effectively final, capture. itemPos already serves that purpose and makes the hand-off between the two callbacks explicit. Dropping it would save a line but make the capture less obvious. I'm also not pulling the anonymous classes out into named classes or a shared helper, even though the three long-click blocks are nearly identical. That would be a real refactor with more risk, and this change should stay behaviour-neutral.

There are few edge cases because no logic moves. What I have to watch is that every use of the old names changes together. Each get call switches from arg2 to position. Each comparison in the dialog switches from position to which, so that the 0 and 1 checks still test the menu choice and not the row. If any comparison kept the old name after the outer parameter became position, it would still compile. It would then silently compare the row index instead of the menu choice, and that is the one real hazard here. The recently list has only a click handler in the parts I'm touching, so it only needs the adapter-parameter rename.

Nothing outside these anonymous classes should need to change. Parameter names are not part of any interface contract, and the override signatures keep the same types and order. I should still search the file for any other listener using the arg-style names, so the cleanup is consistent, and leave anything I find in other files for a separate pass.

For testing, behaviour should be pinned rather than anything new. Tapping a directory row in the browse list should still open that directory, and tapping a file row should still open that file. Long-pressing a file in the browse, video or audio list should still offer the command menu. The first entry should rename and the second should delete the long-pressed item, not the item at the index of the chosen entry. A test that long-presses a row other than the first or second and then picks each command would catch a mix-up between row and menu index.